The Music class that runs each stage's script is hard to read because its names say the wrong thing. A field called trackIndex holds the actor whose inactivity locks input. The method called play performs a stage transfer. loadTrack opens a story film. flush ends a transfer. GameBase.slots holds script rows, not save slots, and Effects.primary is a kill count. Anyone reading the script runner, the save code or the cutscene code gets misled. The names should describe what each thing does, and behaviour, save format and tests must stay exactly as they are.

Music is the stage script runner. playFor(id) sets currentTrack from GameText.sceneNames through trackFor and clears the script state. update() walks GameBase.slots row by row. A row whose column 7 is 99 counts as done. Type 1 rows wait for player.posX >> 8 to reach w[1], and type 2 rows wait for Effects.primary to reach it. Rows with type 1, 3 or 8 park in `waiting` until the dialog closes or the row gets marked 99. play(stage, x, y, facing) fills in nextLevel and entry, sets busy and state 2, and clears waiting. flush() clears busy. loadTrack opens film track−10 once if asked, keeping track in the filmsSeen bitmask. None of this logic is wrong. Only the names are.

The doc comments already describe the real meaning, and the names disagree with them. trackIndex is documented as "Actor whose inactivity locks input", so I rename it lockingActor. `waiting` holds a row index, so it becomes waitingRow. play moves the player to another stage, so it becomes gotoStage. flush becomes endTransfer, which matches its comment. playFor only names the track and resets script state, so it becomes startStage. loadTrack becomes openFilm, since what it does is open a film. The fields in other classes follow the same rule. GameBase.slots becomes scriptRows, because it is collides in meaning with Player's save slots. Player.slots becomes slotStoreNames. Effects.primary and primarySaved become killCount and killCountSaved, since the type 2 trigger compares primary against a threshold. GameText.sceneNames becomes trackNames, because it is indexed by music track. In Player, lockedItemId becomes reviveItemId, and useItem should compare against that constant instead of a bare 8.

I could leave the names and add more comments, but the comments are already there and the call sites still read wrongly. In GameScreen, Music.play(102, 48, 720, 0) looks like sound. The cutscene comment next to it talks about a "cutscene trigger" when the call is a stage transfer, so that comment needs rewording too. A pure rename keeps the risk low. I will not touch the conditions, such as the 99 sentinel, the w[2] checks, the trackFor grouping (g == 2 || g == 8 → 1, g == 3 → 3, else 2) or the order of statements in gotoStage.

Some edge cases matter even in a rename. In loadFor, the pending-item path copies column 7 from the old array into the new one only when the lengths match. It has to read the old scriptRows reference before reassigning it. saveSlot writes scriptRows.length, each row's column 7, and then killCount in the same order as before, so existing save records stay compatible. Record store names come from slotStoreNames and keep the same strings ("save0" and so on), so saves already on a device still open.

Other places need updating too: every GameScreen caller of play, playFor and sceneNames, the title menu loop over Player.slots, the pending-item restore of Effects.primary, and Player's save and load code. flush and loadTrack probably have callers in files I haven't opened yet. I need to find them, along with any test harness references to the old names, or the build breaks.

For tests, MenuTest and StartTest should keep asserting that the menu track is trackNames[0] after sound is switched on. A test worth pinning down runs a script with a type 6 row and checks that gotoStage leaves nextLevel, entry coordinates, busy and state 2 as before. A save/load round trip should check that scriptRows column 7 and killCount come back unchanged.